The chart fragments still look up views through the androidx view-binding helper and bind their Rx subscriptions with RxAdapters.bindToLifecycle. The rest of the app is moving to the project's own view lookup utility and to the autoDispose lifecycle adapter. This fragment needs to follow the same approach so the old dependencies can be dropped without breaking its hourly chart.

Today onCreateView inflates the hourly layout and fetches the LineChart with ViewBindings.findChildViewById. If the chart is missing, it throws using the resource name. Further down, the hourly data Maybe is peeked, wrapped in MaybeDoFinally and converted with RxAdapters.bindToLifecycle(this) into a MaybeSubscribeProxy before subscribing HourDataConsumer and DispatchHandler. Sibling fragments such as ThermostatHourFragment and DalleRaDayFragment are switching to ViewFinder.findView and RxAdapters.autoDispose(this). This one has to match them, or it keeps the androidx import alive and calls an adapter name that is being retired.

I'm swapping the import for views.ViewFinder and calling findView with the same root and id. The null check and the error message stay as they are. For the subscription I'm only changing the adapter call. The AutoDisposeConverter cast, the finally hook and both consumers stay the same. I'm not restructuring into a fluent chain like the day fragment, because that would be more churn than the rename needs. Still to check: findView should search descendants the way findChildViewById did, and autoDispose should return the same converter type. A test should confirm the chart is found in the inflated layout, the missing-view exception still names R.id.chart, and the subscription is disposed when the fragment's lifecycle ends.